The track-info fallback for the Radio87567 screen has a generic class name that does not say which screen owns it. It also goes through vaguely named static helpers on Radio87567, so it is hard to tell what state it clears before opening the track-info dialog. It should be named for its owner and make those state changes visible.

Today TrackInfoFallbackRunnable closes dialog 3 and calls Radio87567.resetTrackInfoState and prepareTrackInfoDialog. It then fills the track-info fields from the AudioItem, with blanks for artist, album, year and shoutcast. Next it calls updateTrackInfoText and opens dialog 2. The helper names don't say what they touch. Several other screens in this package have the same kind of runnable with equally generic names. I'll prefix the class with its owner, Radio87567, as the sibling classes are being prefixed.

I'll write the effects out in place. The fallback clears radio.infoTask and radio.gettingTrackInfo before filling the fields, and it sets trackInfoScrollY to 0 before showingTrackInfo, as Radio87567TrackInfoLoadedCallback does. I still need to check that those helpers did only this, and that the three fields are reachable from the package. Code that creates this runnable in Radio87567 has to use the new name, and the helpers may then be unused. A test should check that after run() the task and pending item are null, the scroll position is 0, the fields are blank except title and description, and dialog 2 is shown.